In FZWordsVH, several locals and parameters carry generic placeholder names such as `str` and `arrayList`. Examples are the audio URL passed to playAudio, the list handed to addWords, the onFail argument, and the parameter of DubReportListener.onClickAddWord. Readers have to trace each one to learn what it holds. Give them names that say what they are, and leave behavior unchanged.

In the click handling of FZWordsVH, the audio branch copies `this.mData.audioUrl` into a local called `str` and passes it to `audioPlayListener.playAudio` along with `word.statrt` and `word.dur`. The add-word branch builds a raw `ArrayList` named `arrayList`, adds the new word, and wraps it in another `ArrayList` for `ModuleStudyNavigationApi().addWords`. The anonymous `FZNetBaseSubscriber` has an empty `onFail(@Nullable String str)`. The interface method `DubReportListener.onClickAddWord(String str)` says nothing about what the string is. None of these names is wrong, but each one makes the reader look elsewhere to learn its meaning. I'm renaming them to `audioUrl`, `words`, `fail` and `word`, in line with the parallel renames being made in other files of the same change, such as `onFail(String fail)` in the report presenters.

Every rename is local or a parameter name, so call sites and overrides need no edits. An interface parameter name has no effect on implementers. Two things need checking. First, `word` in `onClickAddWord` is only a parameter name in the interface, so it cannot clash with anything. Second, `audioUrl` and `words` must not shadow anything those blocks still need: `audioUrl` is read through `this.mData`, and `word` is already a local in both branches. I'm keeping the raw `ArrayList` types and the odd `statrt` field as they are, because changing them goes beyond a rename. No new test is needed. The existing behavior of playing audio and adding words should simply stay the same.